After the game calls hwSetLanguage, hwGetLanguage keeps answering with the language the bridge saw when it was built, usually the system one. After a rotation the page asks again from a fresh WebView. The language it just set should come back right away and after the activity is recreated.

The bridge appears to read the saved "lanType" once, when the WebBridge is made, and keep that value. So a set followed by a get inside the same session still returns BridgeUtils.getSystemLanguage(). The current test accepts this. It only sees "fr" after it forces a new bridge by clearing the static `instance` through reflection, which a real app never does. I would rather have hwGetLanguage read the saved value on every call than reset the singleton whenever the value changes. After a rotation the same singleton probably survives, so it also has to answer to the new activity's WebView and not to the destroyed one. I still need to check how getInstance binds the activity and the WebView.

The test should pin down three things. Before any set, the answer is the system language. Straight after hwSetLanguage("fr"), "lanType" is saved and the answer is "fr". After gameController.recreate(), with the static `instance` left alone, a get from the new game still answers "fr".